DocumentPanel leaks native SWT resources. Every time a document panel is opened and closed, its logo image, the font, and the background image for the logo strip stay allocated in the operating system. Repeatedly opening documents slowly uses up graphics handles. These resources should be released when the panel's widgets go away, so the application can run for a long session without exhausting handles.

SWT does not garbage-collect `Image` and `Font`. They hold OS handles until `dispose()` is called on them. The panel keeps `logoImage` and `font` as fields, and probably creates them earlier in the constructor. It also builds a background `Image` straight from "src/img/logo_form_calravo.jpg" and passes it to `logo.setBackgroundImage` without keeping a reference. Nothing ever disposes any of the three, so every panel instance leaks them. The natural owner for their lifetime is the widget tree. I attach a dispose listener to `scroller`, which is the root composite the panel creates under `parent`, and release `logoImage` and `font` there. For the background image, I hold it in a final local so an anonymous listener on `logo` can dispose it when that label dies.

Adding an explicit `dispose()` method to DocumentPanel is the other option. I reject it because callers would have to remember to call it, and callers probably just dispose the parent shell. One thing to check is that `logoImage` and `font` are non-null by the time the scroller is disposed. If they are assigned later in the constructor, or conditionally, the listener could throw. I also need to confirm that neither field is shared with other panels, since disposing a shared font would break them. A test should dispose the parent and assert that all three resources report `isDisposed()`.